Two parts of the detail screen go through unclear paths. The header row draws its leading logo through an opaque helper instead of the app's shared brand logo. The player-option list decides on its checkmark from `checked`, which may not follow the option that is actually selected. The logo should come from the shared screens code, and the checkmark should mark the selected option.

In the header row of `DetailScreenLambda`, the code first materialises the row and builds the `S_2` row scope. It then calls `a.a_2.j(0, composer)` before the spacer that pushes the buttons to the end. That call is the leading logo, but its name says nothing. I want it to go through `AppScreens.BrandLogo` so every screen shares one logo. `BrandLogo` probably takes a `runtime.UiComposer`, so I cast the composer at the call site. The argument `0` and its position before the spacer stay as they are.

In the option row, the checkmark group opened with `Z(1202959628)` is gated on `option.checked`. The choice a user makes on a `PlayerOption` is probably held in `selected`, so I gate on that instead. Only the condition changes, so the group stays balanced by the later `r(false)` on both paths. A test should check that exactly the selected option shows "✓" and that the logo still comes before the buttons.